The ticket flow in the service container asks the app component for a shared selection batch writer through payinValidatorProvider, so that the game saver can batch its selection writes. The app component has no such provider, so that lookup has nothing to resolve to. At the same time, the device repository singleton is being retired: its callers now build their device information from the analytics data source. The app component should supply one shared batch writer over the selection DAO, and it should stop creating a device repository that nothing uses any more.

Today the app component's field block and its initialiser create deviceProvider, a double-checked singleton that builds app.data3.DeviceRepository with its no-argument constructor. The component has no field that produces a selection batch writer. The service container already reads appComponent.payinValidatorProvider and casts the result to BatchInsertAction. Once the container also moves its device lookups to analyticsDataSourceProvider and AnalyticsUseCases, deviceProvider no longer has a reader there.

I'll add a public final payinValidatorProvider field. I'm placing it after placesApiProvider, while deviceProvider's slot after leagueFavoritesProvider goes away. I'll initialise it next to the other repository singletons with dagger.internal.DoubleCheck.provider. Its lambda constructs repository.BatchInsertAction with the selection DAO taken from couponSelectionDaoProvider and cast to dao.SelectionDao. BatchInsertAction is a small class that only holds that DAO, so a single lazily created instance shared across callers is enough. It matches how the neighbouring repositories are wired.

I could make it a plain factory that builds a fresh BatchInsertAction on every get(), but I won't. The container casts and reuses the result like the other singletons, and the rest of this block wraps everything but notificationsProvider in DoubleCheck, so I'll do the same. I'll add a short comment noting that the selection DAO sits at index 119, as the places comment does for its host. Deleting deviceProvider outright is better than keeping a dead field: anything left that still refers to it will then fail to compile instead of quietly holding a stale singleton. Ordering matters too. couponSelectionDaoProvider must already be assigned when the lambda first runs. Because DoubleCheck defers the call to get(), only the field's assignment has to come earlier in the initialiser, and that still needs a look.

Other files have to follow. The container's imports of DeviceRepository and DeviceInfoProvider go away, and AnalyticsUseCases and AnalyticsDataSource are imported instead. I still need to check that the app component actually exposes analyticsDataSourceProvider and that nothing else in the project reads deviceProvider. A test should resolve payinValidatorProvider twice and check that it returns the same instance. It should also check that the instance's selectionDao is the object couponSelectionDaoProvider hands out, and that the ticket-flow factory builds without errors.